DoneActionListener depends on opaque, unclear types. Its callback is an `a_2` with no clear meaning, and it hides the keyboard through `new c0_2(window, editText).a.a(8)`, which needs a comment to explain that 8 means the IME. The listener should take an ordinary Kotlin `() -> Unit` callback and hide the soft keyboard through the standard AndroidX insets API. Kotlin callers such as AbusInputField could then pass lambdas directly, and the code would read clearly.

The listener's callback field and constructor parameter are typed as `a_2`. On IME_ACTION_GO or IME_ACTION_DONE it invokes that callback. When hideImeEnabled is set and a window is found through ContextUtils.findActivity, it also calls `c0_2(...).a.a(8)` and clears focus. The only hint of meaning there is the comment saying 8 is the IME insets type. Neighbouring code is moving to real library types: ActionRunnable switches to Function0<Unit> and `invoke()`, and AbusInputField wants to build `DoneActionListener(false, this, onActionDone)` from a Kotlin lambda. So the callback type has to become `Function0<Unit>`. That is exactly what a Kotlin `() -> Unit` compiles to, which lets Java and Kotlin callers meet without adapters. For hiding the keyboard I'll use `WindowInsetsControllerCompat(window, editText).hide(WindowInsetsCompat.Type.ime())`. That names the intent and drops the magic constant. I won't keep the unclear wrapper.

The behaviour should stay the same. The listener still returns `done` only for action IDs 2 and 6. It still hides the keyboard only when a window exists, and it still clears focus afterwards. The callback invocation in the part I'm not rewriting probably needs a look, so that it calls `invoke()` rather than the old method name. ActionRunnable and AbusInputField.invokeActionDone must agree on the same Function0 type. A test should check that a done or go action fires the callback, that other actions return false, and that with hideImeEnabled the IME hide is requested and focus cleared.